The consumer browse tests reach the home screen through a shortcut. They write the agreement flag, the seed token and a bound phone straight into local storage, then start HomePageActivity directly. That is not how a real device gets there, so the tests can pass while the real start path is broken.

The merchant search test is also weak. It opens MerchantActivity on its own instead of arriving there the way a user does.

Both tests should reach their screens through the app's normal flow: the seed account's home screen as the device's start leads to it, and the merchant list reached by tapping the "more" tile.

Right now the `loggedIn` setup in ConsumerBrowseJobsTest writes three values into LocalParamers: the agreement to the services and privacy policy, the YP token `TOKEN`, and the bind phone "66123456". After that, `home()` calls `Host.start(HomePageActivity.class)`, runs the looper for 1500, and polls `gv_join_merchant` until its adapter has items. Seeding preferences by hand skips whatever the app does on its own way to the home screen, so the test proves less than it should.

ConsumerAccountJobsTest already has a `home(account)` helper. The inbox, open-shop and order tests are moving onto it, so I'll do the same here. I'll pass it `Host.server().store().accountByToken(TOKEN)` and delete the three LocalParamers writes from `loggedIn`. That helper probably runs its own looper time, so I'm dropping the fixed `Host.run(1500)`. I'm keeping the merchant-grid wait, which allows up to 25 tries, because a cold first start may still be slow. The location permission grant and `fresh()` stay in setup. One thing still needs a look: whether `fresh()` or anything else here relies on the preferences I'm no longer writing.

`searchFindsTheCitysMerchantsByName` starts MerchantActivity by itself and runs 800. A screen started that way may be missing the extras or city context it would get when opened from the home tile. J16 already takes the real route: it seeds four more Macau merchants so the grid ends on a "more" tile at position 5, taps it, follows to MerchantActivity and asserts the class. I'll move that sequence into a private `moreMerchantsTile()` that returns the merchant-list activity. J16 will then keep only its tab assertions ("Diet" and "Watches", plus the diet grid). J20 will call the same helper before tapping `input_search_query`.

A side effect is that J20 now also calls `moreMerchants(store)`. The search assertions then run against the larger set of Macau merchants, so I need to check that the expected name matches and the blank-query case still hold with the extra entries. The tests should pin down three things: home is reached through the account helper, the "more" tile really opens MerchantActivity, and search from that screen leads to PromotionSearchActivity.